The resize tool cannot yet save its results as files. When images are saved, each one should get a file name taken from its source, with a marker suffix, and an index when several images are saved. Each save should report the saved file's size and dimensions, or why it failed. One bad image must not stop the rest of the batch.

BitmapLoader already has a save(bytes, fileName, overwrite) that returns a Uri and can throw IOException. The batch resize job needs two more things from it. First, a file name built from the source string, which may be a Uri string or a plain path. I parse it with Uri.parse and take getLastPathSegment. I cut at the last slash in case a segment still carries one, and drop the extension only when the dot is past position 0, so a dotfile keeps its name. When the source is null or its last path segment is null or empty, I fall back to "image". The index is appended as "_n" only when it is positive, and the format supplies the extension.

Second, an overload of save that wraps the existing one. It returns either a SaveResult (Uri, name, byte count, width and height) or a FailedResult. Catching IOException and RuntimeException here, rather than letting them escape, lets the loop collect one result per image. Tests should pin down the naming: a null or empty source, a dotfile, a path versus a content Uri, and index 0 versus 1 and up.